The binding classes pass bare numeric layout IDs such as 2131558476 to inflateInternal. These numbers say nothing about which layout they mean, and they go stale as soon as resource IDs are renumbered. Each binding should name its layout symbolically so the reference stays correct and can be read.

Right now MyLoginsFragmentBinding.inflate passes the integer 2131558476 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot set to false, and the given bindingComponent. Nothing ties that number to a layout file. If resources are added or reordered, the literal can quietly point at some other layout. The cast to MyLoginsFragmentBinding would then fail only at runtime. The same pattern shows up in the credential, factor, close-account, alert, tabs, consent, emails, subscriptions and home-menu bindings.

My fix is to import me.id.wallet.R and use R.layout.fragment_my_logins. The compiler then checks that the resource exists and keeps the value current. I am not keeping the number next to a comment, because that can still drift. Parent, attach flag and component stay exactly as they are. I need to confirm each layout name really is the one its number stood for, and that R is generated in that package. A test should inflate each binding and check that it returns the expected type.